The statement row binding in the report detail screen no longer matches its layout. The layout's text views are now identified as a person and an xAPI vendor, not an actor and an object, and the bindable variables follow the `m`-prefixed naming. Code that reaches these views or variables through the binding needs names that match the layout, or it will fail to compile or bind the wrong views.

Right now ReportDetailStatementBinding exposes the text views as actorText and objectText, and it holds its bindable variables as presenter and statement. The layout side has moved to person and xAPI vendor view IDs and `m`-prefixed variables, so the binding class is out of step. I'll rename the public fields to personText and xapiVendorText and the bindable fields to mPresenter and mStatement. The neighbouring binding classes for the chart header, school list item and report edit are getting the same realignment.

The risk is in the constructor. The guidelines come first and the four TextViews follow, all assigned by position, and they all share a type. If I swapped two of them it would still compile and bind the wrong view. So I'll rename the parameters in place and keep dateText, person, verb, vendor in the existing order. Callers that use the old field names, probably the adapter or view holder for report detail statements, still need a look and an update. A test should inflate the row and confirm that personText and xapiVendorText are the views with the expected IDs, and that setting the statement fills them.